When loading an SGF file in the GUI fails or yields a game with no moves, the error message appears, but the previously loaded game is still lost. A failed load should leave the current game untouched, and the error label should actually display right away.

Right now the file-chooser handler assigns the result of SGGoParser.getJuegoGo straight into the juego field and only afterwards checks for null or an empty getJugadas() list. The comment there promises that the board, the history and the menu mode stay as they were, and they do. But juego has already been overwritten with null or the empty game, so any later action that reads juego works on bad data even though the board still shows the old game. I'll parse into a local juegoLeido, run the same null/empty check on it, and assign juego only in the success branch, just before reiniciarTodo and habilitarMenuPartida. I'm keeping that order as it is, for the reason the existing comment gives.

In the error branch I remove everything from infoPartidaPanel and add a new label. Swing won't relayout or redraw that on its own, so I'll call revalidate and repaint. A test should load a valid game, then try a bad file and then a move-less one, and check that juego still refers to the first game and that the error label is visible.